The motion config commit, remote key config commit and triac set-mode commands each register their reply listener from inside the send step, guarded by a one-shot flag that is never cleared. Registration should happen exactly when each command starts running, not tied to the send step, so every run has a live listener.

Right now runnableSendCmd checks mListenerAdded, sets the flag the first time, and calls motionListenerAdd(mListener). endConfigCommit() removes the listener on a reply or failure, but nothing resets the flag. If the same instance runs again, the guard skips registration. The send still goes out, but no listener hears the reply, so the command can only end through the fail path. The same pattern appears in RemoteKeyConfigCommitRunnable and in TriacSetModeRunnable's SetTriacCmd. Mixing registration into the send runnable also makes retries carry bookkeeping they don't need.

I'll override run() in each class to register the listener and then call super.run(), and drop the flag along with the guarded block. A command still waiting in the queue registers nothing, and each run starts with the listener in place before the base class sends. I need to check how MeshCmdRunnableV2.run() drives the send runnable. If it can be entered more than once per attempt, I have to confirm motionListenerAdd and its siblings tolerate a duplicate add. The constructor comments describing registration "at the first send" need updating to match.

A test should pin down four things. No listener is registered while the command is queued. One is present before the first send. A reply or the fail path removes it. Running the command again registers it again.